In ToastRunnable2.run, the owner field is copied into a local with the generic name `obj`, which is then cast to BrowserActivity or ChatActivity depending on `kind`. The name hides what the value is. Readers should see at a glance that it is the owning screen, the same as in nearby callbacks, without any change in behaviour.

Right now run() copies each field into a local: flag, text, extra and owner. Three of those locals keep their field names. The owner one is called `obj`. Both branches of the switch on `kind` then cast `obj`: case 0 casts it to BrowserActivity, and the default branch casts it to ChatActivity. So the name gives no hint that this is the owning activity that is checked against "this$0". I am renaming the local to `owner` to match its field, as the others already are. I am not renaming it per branch, because the casts already give `activity` and `screen` as typed names. The sibling classes get the same kind of cleanup: DispatchRunnable's `obj` becomes `target`, and invoke parameters become `arg`, `rawResult`, `rawProfile`, `rawKey` or `rawChunk`.

The rename is purely local. Field names, constructor signatures, casts and the null-check message strings such as "this$0" and "$msg" stay as they are, so runtime behaviour cannot change. No new test is needed. The existing behaviour of both branches, browser and chat, should simply still compile and run the same way.